The subscription cancel screen still toggles its survey, final message and action container through the older standalone show/hide helpers. It should use the extension-style view calls that other code probably already uses, so visibility handling reads consistently and the old helpers can eventually go away.

In SubscriptionCancelFragment, the cancellation-success path calls hide(parentView.surveyLayout), show(parentView.finalMessageLayout) and hide(parentView.cancelActionContainer), and onViewCreated calls show(getBinding().surveyLayout). These are free-function helpers that take the view as an argument. I want the receiver form, surveyLayout.hide() and finalMessageLayout.show(), which reads more naturally. I am assuming extension functions named show and hide exist on View and mean the same visibility change as the old helpers. I still need to check what the old helpers did (VISIBLE vs GONE vs INVISIBLE) so the layout does not shift.

This is a mechanical swap at four call sites. Nothing else in the fragment changes. That includes the Firebase tracking call and the footer greeting, which keeps its known leading-comma quirk when the first name is empty. If the extensions are not already imported, the fragment needs that import. A quick UI check should confirm that the survey shows on entry and that after cancelling the survey and action container are hidden while the final message is visible.